The view binding classes in the app reference `butterknife.internal.DebouncingClickListener`, which is not the name of ButterKnife's internal debouncing listener, so these bindings don't compile against the library. The click handlers on the save and export buttons (and similar bindings elsewhere) need to use ButterKnife's real debouncing click listener so the build succeeds and taps stay debounced.

The `ExcelPreviewActivity_ViewBinding` wires `tvSave` and `tvExport` with an anonymous subclass of `DebouncingClickListener` imported from `butterknife.internal`, overriding `doClick(View)` to call `target.onClick`. ButterKnife's class there is `DebouncingOnClickListener`, with the same abstract `doClick(View)`. So the fix is a rename in the import and at each anonymous instantiation. The overridden method name and the call through to `target.onClick(p0)` can stay as they are. I'm not writing a local listener class with the old name. That would add an extra class and lose the library's debounce behaviour.

The same wrong name appears in other binding classes: merge PDF, PDF viewer, find PDF, the file operate dialog, language choice and image convert. They all need the rename. A few of them also call `Utils.f`/`Utils.c` and override `a(View)`. Those become `findRequiredViewAsType`, `castView` and `doClick`. A comment in the dialog binding names the old class and should be updated too. Other files probably need a check for leftovers. A test or a successful compile should confirm the bindings build, and that a rapid double tap on a bound view fires `onClick` once.